The privacy-policy click handler still calls project-local helper names that no longer line up with what the rest of the app uses. This covers the null-check helper, the user-store getter, the preference key, the application context field and the string resource class. Sibling listeners and observers are moving to the standard Kotlin intrinsics and the real member names. This handler should follow them so it compiles and behaves the same.

Today the listener checks `this$0` through `NullChecks.checkParameter` and reads the URI with `self.getUserStore().getString(PrefKeys.PRIVACY_POLICY)`. It pulls the context from `MyApplication.Companion.getInstance().context` and takes the label from `StringIds.privacy_policy`, with `NullChecks` guards on both. The other code is settling on `kotlin.jvm.internal.Intrinsics` with the parameter-first argument order. For example, the popular-fragment observer now uses `checkNotNullParameter(fragment, "this$0")` in place of a helper that put the name first. So these local names probably no longer resolve, or at best drift from the rest of the project. I'll switch to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, swapping the argument order to match. I'll also use `getMStoreUserData()`, `Constants.KEY_PRIVACY_POLICY_URL`, the `appContext` field and `StringResources.privacy_policy`. I still need to confirm those exist on the owner, `Constants` and `MyApplication` under exactly these names.

Behaviour should stay the same. Nothing happens unless `FaqHelper.shouldRefresh()` is true and a stored URI is non-null. Otherwise the custom tab opens with the localized label. The message strings in the checks stay verbatim. A test should pin three cases: no tab opens when refresh is false, no tab opens when the stored URL is missing, and `openCustomTab` gets the activity, the privacy-policy label and the stored URI when both conditions hold.